On the trades history screen, picking a date range is not honoured consistently. When the user chooses a range, the first page comes back filtered to market orders only, and the operation filter the user already selected (buy or sell) is ignored. After that, loading further pages or changing the operation filter quietly drops back to the last month, so the list mixes periods and no longer matches the dates shown. The chosen range and filter should apply to every load until the screen is set up again.

At present, the date picker callback in setOnClickListeners calls viewModel.getTradesHistory with the picked start and end. It passes OrderType.MARKET.toString() as the third argument and null as the fourth. loadTrades passes null third and operationType?.toString() fourth. So the picker path forces an order-type filter the screen never offers and drops the operation filter. The picked dates are also not stored anywhere. loadTrades, which probably serves both paging and filter changes, always rebuilds the range from DateUtils.formatMonthAgo and DateUtils.currentDate. Page two of a custom range therefore comes from a different period than page one.

I'll keep the picked range in two nullable fields, selectedStart and selectedEnd. The callback sets them from start.utcTime and end.utcTime. loadTrades uses them when present and falls back to the last-month defaults otherwise, so first load behaves as before. The picker call will pass null and operationType the same way loadTrades does, and the OrderType import goes away. I could have had the callback just call loadTrades after setting page and the fields. I'm leaving the explicit call, with its literal 1, because it keeps the existing observe wiring in place. The two paths now share argument order, so that duplication is tolerable.

setOnClickListeners re-initialises the picker to last month, probably on each view creation. If the fields survived there, the list would show an old range while the picker shows last month. So I clear both fields at the start of that method. I should check that nothing calls loadTrades before setOnClickListeners runs in a way that needs the old range. A test should pick a range, then request page 2 and change the operation type. Both requests should carry the picked start and end, the current operation type, and a null third argument. Without a pick, the defaults should apply.